The host-change list's refresh listener still implements the app-local RefreshCallback, which hands it a concrete SmartRefreshLayout. It should plug straight into the SmartRefreshLayout library's own refresh-listener contract, so it can be registered without an adapter and stays consistent with the other list screens.

Today LiveChangeHostListener implements RefreshCallback plus BaseQuickAdapter.RequestLoadMoreListener. Its onRefresh takes a SmartRefreshLayout and just calls activity.reload(). The trouble is that RefreshCallback is our own interface, separate from the library's. Setting the listener on the layout then needs the app-side type, and the signature is tied to the concrete layout class instead of the library's RefreshLayout API. Other listeners are moving off RefreshCallback to the library's OnRefreshListener in the same way: the lovers message board, island create, the online list, DispatchListener and RankHeaderRefreshObserver.

I'll switch the import and implements clause to com.scwang.smart.refresh.layout.listener.OnRefreshListener. I'll change onRefresh's parameter to com.scwang.smart.refresh.layout.api.RefreshLayout. The body stays a plain reload() call, and the load-more side is untouched. I'm writing the parameter type fully qualified so I don't need another import next to the existing SmartRefreshLayout one. That import may no longer be used here and needs a check. Where LiveChangeHostListAct registers this listener probably needs a look too, in case it goes through a RefreshCallback-specific setter. A test should check that a pull-to-refresh still calls reload() exactly once.